In the car picker, going straight from the automatic filter to the manual filter doesn't work. Clicking the manual box while automatic is checked still keeps automatic only, so the model list stays filtered to automatic cars. Clicking a transmission type should switch to that type.

In onHandAutoChanged, CheckBox has already toggled before the handler runs. If neither box is checked, both types are stored as allowed. Otherwise, any time autoCheckBox is checked, the state becomes automatic-only. When automatic is already checked and the user clicks manual, both boxes read as checked, so the auto branch wins and the manual click is lost. That explains the bug.

When both boxes are checked, the other box was checked before this click, so the clicked type should win. typeName tells me which one was clicked. I keep automatic-only when auto is checked and either hand is unchecked or typeName is "自动". Otherwise the else branch handles manual. The code after that branch probably syncs the checkboxes, so auto should end up unchecked, but I still need to confirm that. A test should click auto, then hand, and check that the row count changes and auto is no longer checked. It should then click auto again and check the automatic rows come back.